The localized-text helper in the bluesphere2 skin's bundle package has a two-letter name, `bb`. The screens that call it to set the session locale and fetch button and label strings are hard to read because of this, and the class is easy to confuse with the similarly named `exbb`. Give the helper a descriptive name and update every screen that uses it. Screen texts, button captions and locale handling must stay exactly as they are today.

Right now this confirm screen calls `bb.setLocale(si.getLocale())` and then `bb.getString(...)` for the "button.next", "shell.button.main.back" and "shell.button.main.cancel" captions it passes to `ScreenHelper`. Nothing is broken. The problem is the name. `bb` tells a reader nothing, and in places like the universal screen it sits next to `exbb`, which takes a different locale (`Locale.getDefault()`). That makes mixing the two up likely. I'm renaming the class to `MessageBundle` instead of adding a wrapper or a second alias. An alias would leave two names for one thing, and the short name would keep creeping back in. A plain rename keeps the static `setLocale`/`getString` API and every resource key unchanged, so the behaviour stays the same.

Once the class itself is renamed, every importer stops compiling until it is updated. That includes the big confirm screen, the universal screen, the confirm, confirm-service and card-sum screens, and probably others. I'll go through all of them by searching for imports of `ru.torteza.skin.bluesphere2.bundle.bb`. The `exbb` usage stays as it is. A clean compile is the main check. Beyond that, a test should confirm that after `setLocale` with a given locale, `getString` on keys like "button.next" and "Screen.std.sum.commwarning" returns the same text it did before.